PlaybackController builds a player but gives the rest of the app nothing to observe about the session it runs. There are no running statistics, no per-update progress tick, and no way to hear when sessions start, end or need refreshing. Callers need these to report and redraw playback state.

Today PlaybackController only holds what it needs to build the player, such as the MultiTypeDelegate callback, and creates the player in start(). Nothing on the controller records how the session is going. I want three public members: a SessionStats that the player's callbacks update and that build() snapshots into a StatsEvent, a ProgressTicker that counts position updates and runs its Runnable, and a nullable PlaybackEvents listener for onRefresh and session start and end. The stats and ticker are final and created eagerly, so callers can wire them before start() without null checks. The listener is mutable and may stay null, so whoever fires its events must guard against null. That firing code probably lives elsewhere and still needs a look.

I also import Clock, Allocator, BandwidthMeter and ExtractorsFactory, which the player construction probably uses, since PlayerImpl takes a Clock, Allocator and BandwidthMeter. A test should check that stats and ticker are non-null and distinct per controller. It should also check that ticker.tick() increments ticks and runs its listener only when one is set, and that a null PlaybackEvents listener causes no failure.